Several Kotlin activities still reach shared pieces through Java-style getter calls: the language list, the current recording path and the wave canvas. `TranslationActivity` also writes a `saved` field on `Conversation`. Now that those shared classes expose Kotlin properties, these call sites should read and write the properties directly, so the code keeps compiling and reads idiomatically.

`TranslationActivity` seeds `originalLanguage` and `targetLanguage` from `LanguageDialog.getLanguage()[0]` and `[1]`. `saveData` builds a `Conversation` with `getPath()`, and the save callback sets `conversation.saved = true` on the UI thread. `RecordingToTextActivity` does the same kind of thing with `getWaveCanvas()` and `getPath()`. These calls assume Java-style accessors. The shared classes `LanguageDialog`, `BaseAudioActivity` and `Conversation` probably now expose Kotlin properties instead. That would explain the rename of the flag to `isSaved`, since a Kotlin boolean property named that way keeps its `is` prefix. I still need to confirm this against each class.

So I switch every call site to property access: `LanguageDialog.language`, `path`, `waveCanvas` and `conversation.isSaved`. I keep the behaviour the same. The index order, the null check before `startAudio`, and setting the flag inside `runOnUiThread` all stay put. Other activities that extend `BaseAudioActivity` or touch `Conversation` probably need the same update, so I'll search the project for any remaining getter calls. A build is the main check here. A quick test should confirm that a saved conversation still stores the recording path and ends up with `isSaved` true.